In the VOD player, a playback error during singer or MV-subject content tries to move to the next item. When no next item exists, the player is left stuck instead of exiting. A separate method also crashes when no current video is set. The player should report the error and exit cleanly in both cases.

When playback fails and contentId is "singer" or "mv_subject", the error handler calls mvPauseView.playNext() and discards its result. The comment says it skips ahead instead of exiting, but if there is nothing to skip to, the user is left on a dead screen. playNext probably already returns a boolean saying whether it advanced; that still needs checking. If it does, the fix is simply to fall back to super.showErrorAndExit(error) when it returns false. That is the same exit path the handler's other branches presumably take. I keep the skip-ahead behaviour when a next item exists.

The playlist-rebuilding method clears playList and playListCopy, then iterates currentVideo.playList without a null check. That throws when no video is loaded. I wrap the loop in a currentVideo != null check. The lists then simply stay empty, and the later "more than one source" hint check sees size 0 and shows nothing. Tests should cover two cases: an error on the last singer item must exit with the error, and rebuilding the playlist with a null currentVideo must not throw and must leave both lists empty.